The recharge dialog keeps the product the user picked in a field and constructor parameter called `order`, yet it is a `Product` and is read only for product data such as type, par value, coins and product id. Because the dialog also creates real orders through its presenter, the name makes the code hard to follow and easy to misread when changing the payment flow. The dialog should name this value for what it is, with no change to what the dialog shows or sends.

Right now RechargeDialog takes a `Product` in its constructor and stores it in a field named `order`. The display logic branches on `order.getProdType()`. For type 3 it uses the passed-in `priceCents` and `coinCount`. For type 2 it reads `getProdParValue`, `getActivityCoin`, `getCoin` and `getAppPrice`. When the recharge button is tapped, `rechargePresenter.createRmbOrder(order.getProdId(), coinCount)` is called. That last line is where the naming hurts most: it reads as if an order already exists and we are ordering an order, when really we pass a product id so the presenter can create one.

The fix is a plain rename to `product`, for both the field and the constructor parameter, and for every use inside the class. I am not introducing a wrapper type or changing the constructor's shape. Java callers bind parameters by position, so the parameter rename does not touch them. The field is private, so nothing outside the class should refer to it, though a quick search for other `order` uses in this class is worth doing so none are missed. The doc comment already talks about "type 3 products", so it fits the new name as it stands.

I am deliberately leaving the arithmetic alone, including `priceCents * 100` and the bonus calculations. This change is about naming only, and mixing in behaviour changes would make it harder to review. A test should confirm that behaviour is unchanged. For a type 2 and a type 3 product, the displayed price and bonus values should match what they were before, and tapping recharge should still pass the product's `getProdId()` and `coinCount` to `createRmbOrder`.